The app's Glide request manager subclass is written against unclear single-letter names: methods like e() and a(), and parameter types such as com.bumptech.glide.n.m, n.h_2 and q.f_2. Nobody can tell which Glide methods are being overridden, and the class probably does not line up with the real Glide API. It should override and accept Glide's public API under its real names: asDrawable(), asBitmap(), Lifecycle, RequestManagerTreeNode and RequestOptions. The narrowed return types and the options-merging behaviour must stay exactly as they are.

AppRequestManager extends RequestManager so that typed requests come back as AppRequestBuilder and options come back as AppRequestOptions. Today its constructor takes a lifecycle typed as com.bumptech.glide.n.h_2 and a tree node typed as m. The drawable and bitmap overrides are named e() and a(). setRequestOptions accepts com.bumptech.glide.q.f_2. These names say nothing, and the Javadoc on as() refers to "e(), a() and load()". A reader cannot check that each @Override really targets the intended Glide method. So I want the class to use Lifecycle, RequestManagerTreeNode and RequestOptions, and the asDrawable() and asBitmap() overrides.

I keep every method body as it is, apart from renaming the super calls. The overrides still delegate to super and cast to AppRequestBuilder, and as() stays the single place that builds the typed builder, which is why the casts hold. The instanceof AppRequestOptions check in setRequestOptions keeps working because AppRequestOptions is being moved onto RequestOptions in the same pass. I only update the as() Javadoc so it names the new methods. I don't add new wrapper methods beside the old names, because keeping both would leave the unclear names as the ones actually overriding Glide.

This can't land alone. AppRequestBuilder and AppRequestOptions have to move to Glide's real names, such as optionalCenterCrop, skipMemoryCache, placeholder and listener, or the casts and overrides won't match. Any other callers of e(), a() or the old type names probably need a look too. Tests should check three things. asDrawable() and asBitmap() return an AppRequestBuilder. A plain RequestOptions passed to setRequestOptions is merged into a fresh AppRequestOptions. An AppRequestOptions instance is passed through unchanged.